When a chat room member sends a text message that carries no user info, or user info without a portrait, the receive listener crashes instead of delivering the message. Such messages should still reach Lua with their text and sent time, with the missing user fields left as empty strings.

The receive listener in RongcloudObserver takes the text from a TextMessage, then chains through getUserInfo() to fill userId, nickName and portraitUrl, calling getPortraitUri().toString() as well. Any sender who does not attach a UserInfo, such as a plain TextMessage.obtain("bye"), throws a NullPointerException. A UserInfo without a portrait throws at toString(). Either way the message never reaches the engine. The user fields already default to empty strings for non-text content, and mText is initialised to "", so I can reuse those defaults. I fetch the UserInfo once and skip the user fields entirely when it is null. I also guard the portrait URI on its own, because a sender can have info but no portrait. I update the comment to describe both cases.

In the test I send a TextMessage with no user info straight through RongIMClient after the normal send. I then check that mText is "bye" and that userId and portraitUrl come through as "". Both sends need the received message read back, so I move that code into a helper that first idles the main looper. I also move quitChatRoom after the second send so the room is still joined when it arrives.